The control screens for the XMQ and PD devices wire their buttons, seek bars and switches through local listener objects with names like onClick1, on1, l1, onChange1, onCheckedChange1 and onSelect1. These names say nothing about what each listener handles. In the XMQ screen, two unrelated listeners are both called onClick1, and several explanatory comments point readers to "on1" or "onSelect1". Readers have to jump around the file to work out which handler is which.

Each listener should carry a name that states its role, and the comments should use those names. The screens' behaviour must stay exactly the same.

Each control activity builds its UI handlers as local anonymous objects and attaches them in loops or one by one. In the XMQ screen, onClick1 handles the tvModes mode tabs, l1 toggles the tick marks in ivSelects when an rlColors entry is tapped, and onChange1 is shared by all six seek bars. onCheckedChange1 is shared by the six switches, onSelect1 does the real colour selection and on1 handles the btnModes effect buttons. A second onClick1 further down opens the question, feedback, new and instructions pages. The PD screen uses the same naming pattern for its mode, seek bar, switch and effect listeners.

These names are the whole problem. Nothing about the code is broken, but "1" suffixes and single letters hide intent. Reusing onClick1 for both the mode tabs and the help links invites confusion when someone searches the file. The long comments about bit layouts in the status-parsing code depend on the listener names, because they tell the reader to compare the weights against those written in on1. A reader who does not know what on1 is cannot follow that cross-reference.

I plan a pure rename to role-based names. The mode tabs get onModeClick and the seek bars get onSeekBarChange. The switches get onSwitchChange, colour picking gets onColorSelect and the effect buttons get onEffectClick. The help pages get onLinkClick. For l1, the name showColorTick says what it does, which is only to show the tick on the tapped colour and hide the others. The alternative the code hints at is folding handlers together or extracting them into member functions. I am not doing that here. Any restructuring would risk changing which listener ends up attached where, and this should be a reading aid with zero behavioural change. Naming both screens the same way matters too, because someone comparing PD and XMQ logic can then line up onEffectClick against onEffectClick.

One subtle case is the colour views. The XMQ code sets l1 on every rlColors entry and then later sets onSelect1 on the same views. The existing comment already notes that a view keeps only one click listener, so the second call replaces the first. The rename does not alter that order or which listener wins. I only update the comment so it refers to onColorSelect. Whether the first listener should exist at all is a separate question I am not settling in this change. Another case is the two listeners that are both called onClick1. Because they now get different names, I need to update each call site against the right object. The four help-page views must point at the link listener, and the tvModes loop must point at the mode listener.

Beyond the declarations and their setOn...Listener calls, the comments need updating as well. The two bitmask comments in the XMQ status handling mention on1 and should say onEffectClick. The ivSelects comment mentions onSelect1 and should say onColorSelect. The PD comment explaining that the index follows tvModes order names onClick1 and should name onModeClick. I should grep both files for any leftover old identifier in code or comments, since a stale comment is exactly the kind of drift this change is meant to remove.

Verification is mostly about showing nothing moved. The project has to compile, which catches any missed call site, because the old local names will no longer resolve. A quick manual or instrumented pass over both screens should then confirm the bindings. Each mode tab must switch modes and each effect button must toggle its effect. Every seek bar and switch must still send, tapping a colour must select it, and each help row must open its page. If an existing UI test drives these screens, it should pass unchanged. Any test that checks which listener a given view holds would pin the rename down most directly.